The shared static field `MyApplication.bulid` holds where a chat or follow action came from, and it goes to the server as `buildFrom`. The misspelled name reads like "build" and hides its meaning. Rename it to `buildFrom` across the app, with no change in behaviour.

Today, in HuiguanMessageItemProvider, the follow request builds a JSON body with backupName from BlackDao, the target as concernUid, the user's uid as myUid, and buildFrom taken from `MyApplication.bulid`. Many screens write that static: SquareFragment, FoucsListFragment, ImagePreviewActivity, QianActivity, HorizontalListViewAdapter, WebviewActivity and JuDetailsActivity each set it to a source marker such as "4", "5", "6" or "8", and JSInterface resets it to "0" on logout. The field already serves as the buildFrom value everywhere, so naming it `buildFrom` removes the misspelling and makes it plain what it is. The comment above the request body mentions the field too, so that needs updating.

This is a pure rename. The JSON key stays "buildFrom" and every assigned value stays the same, so what the server gets does not change. Every reader and writer has to move in one pass, or the build breaks. That includes the declaration in MyApplication, which probably needs a look. Comments that name the old field, like those in SquareFragment, QianActivity and the adapter header, should change with it. A quick test can check that a follow from a screen that sets "4" still sends buildFrom "4".